Three problems with playlist and cache handling on the radio screen. Opening a list from the playlist manager always resets repeat to off, even though the user chose a repeat mode; it should use the saved one, as shuffle already does. The background cache check never seems to run because the screen never connects to the audio cache service. When it does run, it treats every cached file as missing whenever Wi-Fi is off, so pinned and downloaded items lose their cached flag on mobile data. Cached audio on the device should count as downloaded regardless of network.

Today, both places that build a playlist from the playlist manager set the repeat mode to Playlist.RepeatMode.OFF. The comment above the first one says so directly. Shuffle works differently: it comes from getShuffleModeValue(), which reads the activity's own preference. So a user who sets repeat to "all", opens a saved list, and finds repeat off has hit intended but unwanted behaviour. I want a small helper next to getShuffleModeValue() that reads REPEAT_MODE from getPrefs(). It falls back to OFF when the preferences or the key are missing, and both call sites will use it. I'll also reword the comment so it no longer promises "repeat off".

One edge case is Playlist.RepeatMode.valueOf, which throws IllegalArgumentException on an unknown string. I should check how REPEAT_MODE is written elsewhere, to confirm it always stores an enum name, and compare that with how getShuffleModeValue guards its own lookup. If the stored value can ever be stale or hand-edited, catching that exception and returning OFF would be the careful choice.

The cache side has a more basic gap. The class holds audioCacheService, cacheBound and a CacheSession, and CacheSyncTask does nothing unless activity.audioCacheService is non-null. But the start path only binds the player service. I'll bind AudioCacheService there as well, using an explicit intent that carries the AudioCache START action and cacheConnection. I'll track whether the bind was requested in its own field, because cacheBound probably only becomes true once onServiceConnected fires. Keying the unbind on the requested flag matches what bindService returned, and avoids both a missed unbind and unbinding something never bound. In the matching stop path, where playerConnection is unbound, I'll unbind cacheConnection and clear the requested flag, cacheBound and audioCacheService, so a sync task still running in the background sees null and skips its work. I still need to check that cacheConnection sets the service reference and cacheBound the way I expect.

Once the sync task actually runs, the Wi-Fi coupling becomes harmful. It computes a wifi flag and requires it in all four places that decide whether a cached file is "downloaded". So on mobile data every pinned item gets setItemFlag(false), and DOWNLOADED items never get their flag restored. Whether a file exists on disk has nothing to do with the current network. I'll drop the wifi term and rely on isCachedFilePresent alone. Whether new downloads may start is a separate question, and NetworkState.isDownloadAllowed() still answers it through enqueueAllowed. Since the local wifi variable then has no users, it goes too.

I considered making the Wi-Fi check a user preference instead. That would keep a rule that is wrong in every case, because a file on disk can be played offline no matter how the device is connected. The comment above the pinned-entry branch still describes the Wi-Fi condition, so I'll look at it and probably update it.

For tests: a stored repeat mode of ALL should survive loading a list from the playlist manager, and a missing key should give OFF. With Wi-Fi off and a cached file present, a pinned item should keep its flag and a DOWNLOADED item should be re-flagged. With the file deleted, the pinned flag should be cleared. Finally, a start/stop/start cycle should bind and unbind the cache service exactly once per cycle, and after stop the activity should hold a null audioCacheService.